Cookies sent to the gateway get lost: each response that sets cookies overwrites the whole shared gateway cookie list, so a session cookie set earlier disappears when a later response sets only some other cookie. Responses on different threads can also race while creating and filling the shared store. The gateway list should keep accumulated cookies, with newer ones replacing same-named ones.

Today saveFromResponse lazily creates RetrofitClient.cookieStore if it is null. It stores the response's cookies under the request url, then puts that same list under the fixed gateway root HttpUrl, which is what loadForRequest reads. So the gateway entry always equals the last response's cookie list, and anything not repeated in that response is dropped. The null check and the puts are also unguarded, and the store is a plain HashMap, so concurrent callbacks can both create a map or corrupt it.

I'll wrap the whole body in synchronized on RetrofitClient.class. That lock covers the lazy init and both puts. For the gateway entry I'll read the existing list and combine it with the new cookies through RetrofitClient.mergeCookies, which I add in RetrofitClient. It replaces cookies by name and keeps the rest. It must cope with a null existing list on the first call. Whether loadForRequest also needs the same lock still needs a look.

A test should show that a cookie from an earlier response survives a later response setting a different name. It should also show that a same-named cookie gets replaced.